The adapter code and some helpers carry noise that hides their meaning. There are redundant explicit casts, such as `(long)position` in every branch of the item-id switch, and single-use temporaries like `color_`. Please tidy these so the code reads naturally, with no change in behaviour.

In `MultiTypeAdapter`, the item-id method switches on `viewType`. Every case, and the fallthrough after the switch, returns `(long)position`. An int returned from a method declared to return long widens implicitly, so the cast adds nothing. In the status binding, the code stores `Color.RED` in a local `color_` only to pass it straight to `setTextColor`. I drop the casts and inline the colour. The compiled result is the same, so the ids stay equal to the position and failed entries still show "unsuccessful" in red.

I keep the switch itself for now, even though every branch is identical. Collapsing it would change the code's structure, and the comment above it suggests it is there on purpose. The same cleanup applies in `AlphaSpan`. There, `int * float` already promotes to float, so removing the `(float)` casts keeps the truncation unchanged. A test should confirm that ids equal the position and that the alpha scaling values are unchanged.